The page-edit screens hang their lifecycle owners and no-op click listeners on helper classes named after unrelated screens (Folder, Search, Browser). The crop screen, for example, uses the "Folder" ones, and the rotate fragment is itself called BrowserFragment. These names mislead anyone reading or changing the code. Each screen's helpers should carry that screen's name.

CropImageFragment sets binding.lifecycleOwner to FolderLifecycleOwner, which just returns the crop fragment's own lifecycle. It blocks clicks on clBottom with NoOpFolderClickListener.INSTANCE, a stateless listener that does nothing. Behaviour is correct, but the names point at screens that have nothing to do with cropping. The same mix-up shows up in ReorderImageFragment, which uses the "Search" names, and in the rotate screen, whose class is BrowserFragment and which has two "Browser" listeners. The cause is probably just arbitrary naming. I'd rather rename each class to match its screen than merge them all into one shared no-op listener. That would be a larger restructuring than a rename, and per-screen names keep each fragment self-describing.

The crop fragment needs only the two reference updates. The lifecycle owner class, and the no-op listener class that now carries the crop screen's name, are renamed, with their constructors and INSTANCE fields updated to match. Any other references to the old names, such as layouts, navigation or factories that name BrowserFragment, still need a look. Nothing changes at runtime, so a successful build plus a quick check that the crop screen still loads and ignores taps on the bottom bar is enough.